On the group edit screen, two things go wrong. First, if I search the member list and then tap "add chats", the add screen only treats the search matches as members, so chats hidden by the search look like non-members. Second, after I rename the group and later clear the name field, it snaps back to the original name rather than the one I just saved. Both should reflect the group's real state.

The add-chat click handler passes mList to RouteManager.goAddGroupChat. After a search, mList holds only the filtered matches, while allList keeps the full set of member chats. The add screen probably uses that list to decide which chats are already in the group, so hidden members get treated as candidates and could be offered again. Passing allList fixes this, and I don't need to clear the search or rebuild the list first. I still need to check that allList is always filled, including before any search, and that the add screen only reads the list rather than mutating it.

For the name, the IME_ACTION_GO handler restores chatCategoryName when the input is blank, but nothing ever updates that field, so it always holds the name from launch. The right moment to update it is getChatCategoryUpdateResult, after the server confirms the rename, and the value is the field's current text. Updating it earlier, when the rename is sent, would make a failed request look like it succeeded. A test should pin down that after a rename, clearing the field restores the new name. A second test should confirm that tapping add after a search hands over every member.